When a CSV export runs with combine and count, every batch of rows is added as-is, so the same key shows up several times, each with a partial count. A combined export should list each key once with its counts summed across batches, as the JSON and atom exports do. Today the CSV output gives different totals from the other formats.

Right now `appendData` ignores `combine` and `count`. It places each incoming block by `e._isASC`: ascending appends it at the end, and descending inserts it just after the first line. Nothing ever looks for a key that is already in `e._fileData`. With combine and count, each row is the key columns followed by a final count column. So I split on the last comma: everything up to and including it is the key, and the rest is the number.

I split the existing data into lines and skip line 0, the header, when searching. For each incoming row I look for a kept row with the same key prefix. If I find one, I replace its count with the sum. If not, I append the row. Lines with no comma are skipped, which drops blank lines. I sum with `BigDecimal` and `toPlainString` so large or fractional counts keep their exact digits. This path rebuilds the text with a trailing newline and returns early, so the ascending/descending placement does not apply to combined exports. A test should cover overlapping keys across two calls getting summed counts, new keys being appended, and the header staying first.